MaterialCardViewHelper refers to its default card style, the CardView style and the id of the checked-icon layer by bare integer literals. Nobody reading the code can tell which resource each number means. The numbers also break quietly whenever resource ids are regenerated, and the card could then pick up the wrong style or lose track of its checked-icon layer. The helper should name these resources by their symbolic identifiers from the app's R class, the way the adapters are being cleaned up, and should behave exactly as it does now.

Today the constructor builds backgroundShape with a MaterialShapeDrawable whose default style is the literal 2132083793. It reads the CardView styleable with the default style 2132082981. The layer drawable's checked-icon slot is tagged with 2131362396 when it is created, and that same number is used again in setDrawableByLayerId when the checked icon is swapped. Those last two uses must always match. With two copies of a raw number, a future edit could easily change one and not the other, and the layer lookup would silently do nothing.

I'm replacing each literal with its R reference: R.style.Widget_MaterialComponents_CardView, R.style.CardView and R.id.mtrl_card_checked_layer_id. This needs an import of com.torteren.cleaner.R. I'm using the app's merged R class rather than a library-specific one for the styles and the id, which matches what the other adapters now do for layouts, strings and ids. I'll check that those three names exist in the merged resources and currently resolve to the same values, so behaviour really doesn't change. The styleable reference androidx.cardview.R.styleable.CardView is already symbolic and stays as it is.

The attribute literal 2130969460, passed as the default style attribute in both calls, is left as a number for now. I'm not confident which attr it names, so it probably needs a separate look before anything is substituted. The hasValue(3) and getDimension(3, 0) indices are also left alone. A test should inflate a MaterialCardView with checking enabled, set a checked icon, and confirm that layer 2 of the foreground LayerDrawable carries the checked-layer id and is replaced when the icon changes. It should also check that the card's default corner shape still comes from the CardView style.